Web pages can call the JS bridge with no restriction by domain. When a white list of domains is configured, only pages on a listed domain or its subdomains should reach bridge handlers. An empty list should keep allowing every page.

The message loop in JsBridgeHandler reads each message's command, params and __callback_id. It checks permission per message against the page url, not the bridge URI, using permissionChecker.checkPermission(url). If allowed, it gives the message interceptor a chance and then posts invokeCallback through MainThreadHandler.handler without waiting. Otherwise it reports the call through WebViewRushStats. I am giving the checker a clear contract, hasPermission(url), driven by WebViewConfig2.whiteList. The interceptor currently handles nothing and always returns false, so every call still reaches the listener. The loop has to call the new method name. It also has to post through mainHandler, which I still need to confirm is the field's name on MainThreadHandler. The denial branch stays as it is.

For the check, an empty list allows everything. A null or unparsable url is denied. A host passes if it equals a listed domain or ends with a dot plus that domain, ignoring case. I match on that dot boundary, not on a bare suffix, so "evilcylavik.example" does not pass for "cylavik.example". Empty entries are skipped. Other call sites also move to WebViewConfig2 as a singleton and to JsBridgeLoader.getBridgeScript(). The test should pin down these cases:
- an empty list allows any page
- an exact host and a subdomain are allowed
- a lookalike host, an unrelated host and null are denied

The test must also clear the global list after each run.